Debugging a Broadway flow from the fabric debug commands does not work. A user can start a debug session and set a probe such as "debug data customerOrders", but running the flow produces no messages. The debugger only receives probe hits that code explicitly reports through the fabric debug layer, and the flow engine never reports into it. What is wanted: once a session is open with a probe on a flow, running that flow should report each stage with the flow's inputs and each actor with its own data, under "stage.actor". Users can then step through real flows rather than hand-placed probe points.

Right now DebugCommands has an empty private constructor and receives probe hits only through reached(id, subId, data) calls that code makes directly. The core commands test works around this. It starts a background loop that keeps calling DebugCommands.getInstance().reached("coreFlow", "stage1", "hello") until the test's session has finished. That proves the plumbing works, but no flow runs, and nothing connects the Broadway engine to the debugger. The cause is simply that the engine has no channel into fabric's debug sessions.

I'll register a callback with Broadway.debugger in the DebugCommands constructor. It takes (flow, point, data) and forwards them to reached. The flow name becomes the probe id, and the sub id is either the stage name or "stage.actor". I could instead have the flow engine call DebugCommands directly, but that would make Broadway depend on fabric. A callback keeps the dependency one-way. Flows run all the time, so the callback first checks whether sessions is empty and returns if so. It calls data.get() only when a session exists, so building the payload costs nothing when nobody is debugging. The singleton constructor does the registration, which probably means the hook is installed on first getInstance(). I need to check that this happens before any flow the test expects to see. The Broadway side also has to add the debugger hook and emit stage and actor events with lazily supplied data.

The test can then drop the synthetic loop, along with the AtomicBoolean and the DebugCommands import. It opens a session, sets a data probe on customerOrders, and runs "broadway Customer.customerOrders customer_id=1". It then reads "debug msgs 1000". The messages should begin with the stage event, which carries the flow inputs {"customer_id":"1"} under customerOrders / Read / DATA. An actor event follows, and its data includes the crm interface. The messages must also include a "Read.Orders" actor hit. The test keeps the close count of 1 and the failure when no DEBUG_GUID is on scope.